The grid computes the bottom of its content with a separate "tallest column" helper that duplicates what the existing span-top logic already answers. I want that duplication gone, with the content height still coming out exactly the same.

When layout reaches the last item (position == itemCount), contentBottom is set to the bottom of the tallest column plus getPaddingBottom(); otherwise it is -1. The tallest bottom comes from tallestColumn, a small loop that keeps the index of the largest entry in bottoms. The nearby column-picking code already relies on spanTop(bottoms, c, span), which probably returns the highest bottom across a run of columns, since that is where an item covering the run must start. Asked over the whole grid, from column 0 across all columns, it gives the same number as the tallest column. So I can call it directly and delete tallestColumn rather than keep two ways of asking one question.

This only holds if columns matches bottoms.length at that point, and if spanTop really takes the maximum and not something else. I still need to confirm both, and that nothing else calls tallestColumn. A test should lay out grids with uneven column heights and check that contentBottom equals the largest bottom plus bottom padding once every item is placed, and stays -1 while items remain.